The repay-record list and related screens still call the old loading-dialog and request-dispatch methods, which no longer match the shared helpers. They must compile and behave the same against the current helpers: the spinner shows before each request and hides when it finishes.

In this adapter, tapping tv_show_repay_plan shows the activity's loading dialog with showLoading, then dispatches repayDetailRequest with GENERALDETAILS through enqueue. The callback's onRequestFinish hides the dialog with dismissLoading. The same show, dispatch and dismiss pattern runs through the repayment plan, contract viewer, personal info and repay total screens. UserPersonInfoActivity already dispatches certCheckRequest with execute, so that is probably the entry point the request type now expects. The dialog's current pair seems to be showProgress and dismissDialog.

I'll switch every call site to those names rather than adding compatibility shims that keep the old spellings alive. Each showProgress must still be paired with a dismissDialog in onRequestFinish, or in onFailure as in RepayTotalFragment. I still need to check that execute delivers callbacks on the main thread the way enqueue did, because the callbacks touch UI. A test should confirm that tapping the repay-plan button shows the dialog and that it closes on both success and failure.